In the banned-from-admin screens, the background thread that fetches the current room's information is named as if it checks whether the broadcaster is on a reported list. That name misleads anyone reading or debugging the code. It should be named for what it actually does.

In activity_banned_from_admin_audience, onCreate starts a thread that makes a blocking network call for information about the current room. That call catches its own errors, and the UI block that follows always runs, possibly with default values. The local variable holding the thread is named is_brd_in_reported_list_thread, and that describes a reported-list check rather than a room-info lookup. The name was probably copied from another screen. I am renaming it to room_info_thread, which matches the comment directly above it ("retrieve information about the current room").

This is a rename of a local variable used only at its declaration and its start() call, so behavior stays exactly the same. The broadcaster variant, activity_banned_from_admin_broadcaster, has the same misnamed thread, and I am renaming it the same way so the two stay consistent. No test can observe the change. A build that compiles cleanly is the only check needed, and that confirms no stale reference to the old name remains in either file.